In the database manager class, each Class-based overload of delete, single-row insert, list insert and queryAll repeats the same logic as the overload that takes a table name string. Any fix or behaviour note has to be made twice, and the copies can drift apart. I want each Class-based method to behave exactly as it does now, with its behaviour defined in one place. The notes on that behaviour should stay: an empty list reports false, only the last inserted row decides the result, and rows that map to null are skipped.

Each Class-based method has its own body today. delete(Class, ...) opens the database, calls sqLiteDatabase.delete with clz.getSimpleName() and returns whether more than zero rows were affected. insert(Class, ContentValues) does the same with insert and returns result > 0. insert(List, Class) starts result at -1, overwrites it for each row and returns result > 0 after closing. queryAll(Class) returns null when tabIsExist fails. Otherwise it iterates a cursor from getReadableDatabase, skips rows where cursorToModel gives null, returns null on any exception, and closes the cursor and db in finally. The string-named counterparts hold essentially the same code, with the table name passed in. insert(List, String) visibly mirrors the Class version line for line, and queryAll(Class, String) has the same cursor loop.

My plan is for each Class overload to pass clz.getSimpleName() to its string counterpart: delete(String, ...), insert(String, ContentValues), insert(List, String) and queryAll(clz, String). The reverse direction is not possible, because the string versions cannot produce a Class. Keeping the bodies in the string versions also means the more general entry point owns the logic. The explanatory comments move with the logic. The note that an empty list reports false and that only the last row's result counts goes to insert(List, String). The note about skipping null-mapped rows goes into the loop in queryAll(Class, String). The comment in queryAll(Class) about null versus an empty list stays where it is, since it still describes what callers get back.

The main risk is that a string overload differs slightly from the Class body it replaces. Before relying on them, I still need to check a few things. queryAll(Class, String) must also return null for a missing table via tabIsExist and null on exceptions, and must close both cursor and database. delete(String, ...) and insert(String, ContentValues) must open and close the database the same way and use the same > 0 test. If any of them differs, that difference becomes the Class method's behaviour too, so I would reconcile it rather than silently change callers.

Tests should show the Class overloads still behave as before. Deleting matching rows gives true and a non-matching clause gives false. A successful single insert gives true. An empty list gives false, and a batch returns the outcome of the last row. queryAll on a missing table returns null, on an empty existing table returns an empty list, and omits rows that map to null.